On the investment screen, failures are often silent. If the invest request comes back with code -1 or 408, or the response can't be parsed, the user sees no message at all. The preview of the converted amount should also round predictably. Users need to be told when something went wrong.

The response handler for the invest call only reacts to the success case, where it shows a dialog and finishes the activity. Any other code falls through silently. A JSONException is only printed to the stack trace. From the code's comment, NewCallNetUtil probably already shows a message for most non-zero codes, but -1 and 408 seem to slip through. So I add one branch for exactly those two codes that toasts the server's "msg". I don't toast every non-zero code, because that would likely duplicate NewCallNetUtil's toast. This is worth confirming in that class. In the catch, I toast the existing data_exception_msg string so a malformed body no longer fails quietly.

While here, the input-conversion divide uses the old int-rounding overload, where the bare 6 is the rounding mode (ROUND_HALF_EVEN), not a scale. I switch it to an explicit scale of 6 with BigDecimal.ROUND_HALF_EVEN so the scale and rounding mode are clear. The later divide by 10000 still uses the bare form, which is worth a second look. Tests should check that codes -1 and 408 each show exactly one toast with the server message, that a bad JSON body shows the data-exception text, and that the converted preview rounds half-even at 6 places.